The page-hint animation on the charged modifier screen is loaded by a raw integer resource ID. That number silently breaks, or loads the wrong animation, whenever resource IDs get reassigned. It should refer to the page-hint animation resource by name, so it stays correct across builds.

In PagerScrollListener, when the modifier adapter has more than one page, the code loads an animation with AnimationUtils.loadAnimation using the literal 2130771997. It attaches chargedModifierFragment.stateListener and starts the animation on the secondary button. A hard-coded ID like this is only valid for one particular build of the generated R class. If resources are added or reordered, the number can point to a different anim or to nothing, and the failure shows up only at runtime. I am replacing it with com.talnedor.auto.R.anim.page_hint, which the resource compiler keeps in sync and which makes the intent readable.

The same magic-number pattern appears elsewhere. QuantityStepperListener loads a shake animation by raw ID too, so I am switching that one to R.anim.shake as well. Other call sites probably need the same sweep. I need to confirm that page_hint exists as an anim resource in that package. A useful test would check that a multi-page adapter starts the page_hint animation on the secondary button, and that an adapter with one page or fewer starts nothing.